The weighted-area distribution can sample single items, but its patterns are meant to have at least two items. When coupling from the past runs it, singleton samples fall outside the set of patterns the tester scores. The tester's weights also assume singletons are part of the draw, so the sample frequencies cannot match its weights. Sampling should return only patterns of two or more items that some transaction holds, and the tester should weigh each pattern exactly as often as the sampler draws it.

Today drawSubSet takes the base object's transaction, draws a uniform subset of its items and adds one uniformly chosen item. That gives a non-empty X with probability |X| / (|t| · 2^(|t|−1)), singletons included. WeightedAreaTester.computeMeasureValue credits each holding transaction with 2 · weight(t) · getWeight(t) · |X| / |t|. That is weight(t) · getWeight(t) · 2^|t| times that probability. So the two agree with each other, but both count singletons. A check that accepts only patterns with more than one item and some supporting TID will reject singleton samples, and the normalised tester weights are off by the singleton mass. The comment calling the tester a placeholder that always returns 0 is also stale and should go.

Rather than reject singletons and redraw inside this method, I'll use the sequential no-singleton subset drawer in Utils. Going by its contract, it returns X of at least two items with probability |X| / (|t| · 2^(|t|−1) − |t|). The subtracted |t| is the total |X| mass of the |t| singletons, so this is the old law renormalised without them. The tester then keeps weight(t) · getWeight(t) · 2^|t| as the per-transaction factor and multiplies it by this new probability. I still need to confirm that the base object weight itself really is that factor.

Edge cases: for a transaction of one item the denominator is 1 − 1 = 0. The tester only visits transactions holding a pattern of at least two items, so there |t| ≥ 2 and the denominator is at least 2. I still need to check how the drawer and baseObjectWeight treat transactions of size zero or one, since nothing can be drawn from them. A test should run coupling from the past on this distribution. It should assert that every sample is a pattern of at least two items held by some transaction. It should also check that the total variation distance to the tester's normalised weights is small.